The SDK cannot show the host game's name or icon, because nothing in it holds on to the game's context after initialisation. The app name and icon should be readable from anywhere in the SDK once the game has called gameInit, without passing a Context around.

Today GameControl.gameInit takes the caller's Context and uses it to read and store the "Sdk_Real_Uuid" preference and, probably, to fetch a UUID from the server. The Context is not kept. Any later SDK code that wants the game's label or icon would need a Context threaded through to it. gameInit is the one entry point every game already calls, so I record the context there as its very first step. I store the application context rather than the caller's, so an Activity is not held in a static field.

The capture has to happen before the early return that fires when a stored UUID already exists. Otherwise the name and icon stay unset on every run after the first. I put the setup in a small AppPackageInfo holder in the frame info package, next to SoleIdInfo. It exposes getApplicationIcon and getAppNameLable, and both read from the package manager. The GameControl test should check that after gameInit the label matches what Robolectric reports. Under Robolectric that label is the package name.